The SMS activation-code sign-up test checks wording and flow, but it does not check what a user actually sees or touches. It clicks the Next button with a bare performClick, which succeeds even when the button is hidden, covered or laid out wrongly. It also never checks where the button sits relative to the page heading. On the user-info step, nothing checks that the name field's clear button appears beside the field once a name is typed. The test should catch layout regressions on these screens, not only logic ones.

Right now the test builds GetSmsAuthCodeActivity, checks the Next label and the code-button text, then drives the flow with sms.findViewById(R.id.login_btn_next).performClick() twice: once with the wrong code "000000" and once with the real one. performClick goes straight to the listener. It does not care whether the button is visible, on screen or under another view. So a layout that hides or covers Next would still pass. On SetUserInfoActivity the test just sets the name text and moves on, so nothing pins down the clear button beside the name field's mi_input.

Other tests in the suite already drive views with LiveServer.tap instead of performClick, and they use LiveServer.assertOnScreen for visibility. I'll use the same helpers here so both Next presses go through a finger-like tap. For placement, the Next button should stand below the heading. Comparing getTop of login_btn_next and login_txt_title is a light check for that, assuming the two share a parent. I should probably confirm that in the layout, because getTop is relative to the parent. If they don't share one, window coordinates are the fallback. The order check is strict: Next's top must be greater than the title's top.

For the clear button, it probably only shows when the field has focus and text, so I request focus on the name field before setting "Ann Lee". Then I assert that mi_btn_clear is on screen and that it shares a line with the input. I read both positions with getLocationInWindow and require their vertical spans to overlap. Each view's top must lie above the other's bottom, using getHeight for the bottom. That tolerates different heights and vertical centring but fails if the button wraps below the field. The profile-card test uses the same overlap rule in a sameLine helper. Here I inline it, since this file needs it once, and I add the View import for the clear-button variable.

Edge cases: the wrong-code tap must still produce the hint and leave the screen open. The right-code tap must still start SetUserInfoActivity, store the secret and finish the SMS screen. If tap refuses a view that isn't on screen, these waits show whether the buttons are reachable. The rest of the form stays as it is: the password, the protocol checkbox and the submit click.